Several local variables in the mission and signature screens have names that say nothing about what they hold, for example lp1, petit and sqlDateEquivalent. This makes the signature flow hard to read and maintain. Give them descriptive names, and leave behaviour unchanged.

In actionsSignatures, lp1 holds a boolean. It is true when the mission is a loading whose first chargement entry has Lieu_type2 equal to the loading code, or an unloading whose first dechargement entry has Lieu_type2 equal to the unloading code. In plain terms it says the driver is still on site, so encoreSurLeLieu fits it. The value is printed right after, and the comment below reasons about the same condition. In SignaturesActivity, petit holds the site contact's mail, so it becomes mail. sqlDateEquivalent holds a date that has already been converted out of SQL form and is passed as the "date" extra, so dateEnvoyee describes it better than the old name.

This is a pure rename, so the expressions and the "date" extra key stay exactly as they are. I also keep the println, and I don't restructure the boolean, because that would risk changing the operator grouping. I still need to check any later uses of lp1 further down in actionsSignatures and rename them too, otherwise the code won't compile. No new test is needed. The existing flow should simply behave identically.